The main notes list fragment no longer builds against the libraries the project depends on. It refers to helper types from an `unnamed` package, such as `AppEventBus`, `EventSubscriber`, `CrashReporter`, `SyncPreferences` and `SwipeDragHelper`. It also calls methods whose names are unclear, such as `fab.z(1)`, `layoutManager.o1()` and `.P(v)`.

The fragment should compile against the standard AndroidX, EventBus and Firebase APIs and behave as it does now:
- the FAB shows, hides, shrinks and extends correctly;
- the grid is two columns;
- events are delivered;
- swipe and drag work;
- sorting works;
- folder clicks resolve the right position.

Today FragmentMain depends on a set of thin types from an `unnamed` package. `AppEventBus.getDefault()` registers, posts and reads sticky events. `@EventSubscriber` marks the handlers. `CrashReporter.getInstance().recordException` logs failures. `SyncPreferences.getDefaultPreferences` reads settings. `ConstraintParams` sizes the empty-state view. `SwipeDragHelper` wraps the touch callback. `ActionBarActivity` is the activity cast, and `RefreshCallback` is the refresh interface the class implements. Each of these lines up one-to-one with a well-known library type. The sibling screens are moving off the same package as well, so I would rather point this fragment straight at EventBus, `@Subscribe`, FirebaseCrashlytics, `PreferenceManager`, `ConstraintLayout.LayoutParams`, `ItemTouchHelper`, `AppCompatActivity` and `SwipeRefreshLayout.OnRefreshListener`. Writing real classes under `unnamed` to satisfy the old references would only keep an extra layer nobody needs.

The harder part is the handful of calls with unclear names, because I have to infer their meaning from how they are used.

`fab.z(n)` is an ExtendedFloatingActionButton call:
- `hideFab` passes 1, so that is `hide()`.
- `showFab` passes 0, so that is `show()`.
- `setupFabForNewFolder` passes 0 then 2 and sets a folder icon, which fits `show()` followed by `shrink()`.
- The new-note setup passes 3 next to the add icon, which fits `extend()`.

`layoutManager.o1()` follows a two-column StaggeredGridLayoutManager. The one-argument constructor does not exist in AndroidX, so I pass `VERTICAL` explicitly and read `o1` as `setGapStrategy(GAP_HANDLING_NONE)`. That setting keeps items from shuffling between columns. `.P(v)` on the RecyclerView, given a clicked child view, is `getChildViewHolder(v)`.

Two type fixes come along with this:
- `folderManager.getFolderMap(folderId)` is assigned to `Map<String, String>`, but the values are probably Folder objects. I will change the variable to `Map<String, Folder>` and check that the code reading it in the posted main-thread block still compiles.
- The sort sheet builds its list with `CollectionUtils.newArrayList`. `new ArrayList<>(Arrays.asList(sortFor))` does the same thing and gives a mutable copy, which matters if the adapter reorders it.

The click listener type is currently nested in SortTypeRecyclerAdapter. It becomes `SortTypeListener` from the adapter package. I still need to confirm that the SortTypeRecyclerAdapter constructor accepts that type and that the lambda's two parameters match its single method.

Edge cases sit mostly around EventBus. `register(this)` in `onAttach` throws if the class has no public `@Subscribe` methods. That means every handler must carry the real annotation, including the sticky `EventPreferenceChangedNeedToRedraw` one, which keeps `sticky = true`. `getStickyEvent(DriveSyncStatusEvent.class)` and `removeStickyEvent` must hit the same default bus that the posters use. I need to check the other senders so no event is posted on a different bus instance. For preferences, I will check that the keys `setting_tags_enabled` and `settings_hide_folders_notes` still resolve against the same default shared-preferences file that other screens write to. One neighbouring file imports `android.preference.PreferenceManager` rather than the AndroidX one, so that needs a look.

Other files have to change in step. Anything that calls `getAppCompatActivity()` now receives an AppCompatActivity. The adapter's `setItemTouchHelper` must take ItemTouchHelper. `UndoManager.onDeleteAction` is passed the fab, and its signature should be confirmed.

For tests, a build is the first gate. Beyond that, I want checks that:
- the grid shows two vertical columns with stable item placement;
- the FAB is hidden, shown, shrunk on the folders screen and extended on the notes screen;
- folder taps open the tapped folder;
- a note added elsewhere appears through `AddNewNoteEvent`;
- the sticky redraw event fires once and is then cleared;
- choosing a sort type re-sorts the list.